Some method names in DalsalioBD and its diff writer are hard to read. l4rk, grfdlid and setPipRnot say nothing about what they do, and the class's own Javadoc refers to l4rk by name. Readers then have to open each body to learn its purpose. These should get descriptive names that match their doc comments, with no change in behaviour, so the frame setup and the writer configuration read clearly.

The doc comments already say what these methods do. l4rk "lays out the racks in the frame: toolbar, file headers, panes, status; and the View menu". grfdlid "gets the dialogs ready", building the FileComboDialog, UseDialog and ShowDialog for the DalsalioBD it is given. setPipRnot is called on the writer next to setNoDigs and setShowOnly, with false, the text and a DalsalioBD or null. Its meaning is unclear from the name, but it probably sets a pipe mode. I will name each method after its comment: layOutRacks, makeDialogs and setPipeMode. The constructor's Javadoc names l4rk directly, so that sentence has to follow the rename or it will point to a method that no longer exists. I am only renaming. The parameters, the bodies and the call order stay exactly as they are.

These are package-private methods, and setPipeMode is public on the writer, so I need to find every caller. BiffyTest calls setPipRnot(false, text, null) and has to switch to the new name. The writer class that declares the method must change too, and so must any code that calls l4rk or grfdlid, probably the main startup code. I still need to search for these. Nothing calls them by reflection as far as I know, but a text search will confirm it. Because behaviour does not change, the tests should compile and pass exactly as before. BiffyTest's compute run already exercises setPipeMode and covers the writer side.